The location callback interface has four methods, onStart2, onStop2, onError2 and onFinish2, whose names say nothing about the tracker states that trigger them. Anyone implementing the interface has to read the dispatch code to learn what each means. Rename them to match their triggering states.

Today LocationTracker.dispatchState maps LATLNG_NOT_FOUND to onStart2, SET_SEARCH_BUTTON_ENABLE to onError2, SET_SEARCH_BUTTON_DISABLED to onFinish2 and LOCATION_CONSENT_DISAGREED to onStop2. The connection-failure listener also calls onStart2. The names are misleading: onError2 actually means the search button should be enabled. The doc comment even warns that method names do not follow state names. I'll name each method after its state: onLatLngNotFound, onSearchButtonEnabled, onSearchButtonDisabled and onLocationConsentDisagreed. I'll leave the other methods alone, so the doc comment changes to say that not every name follows its state.

This is a pure rename, so behaviour stays the same. It does touch every implementer, though. That includes the LocationCallbacks interface, the tracker's calls and comment, ScanningWineListImageActivity, and the anonymous implementation in ScannedAtOfflineActivity. All four of those stubs are empty. I should search the project for any other implementers or calls. A test can dispatch each of the four states to a mock and check that the matching renamed method is called. It can also check that a connection failure calls onLatLngNotFound.